The login-dialog adder calls the fragment framework through short, unreadable method names (`t()`, `I(...)`, `f()`). Nobody can tell which fragment manager it uses or what the calls do. It should use the standard AndroidX names, matching the neighbouring login and dialog consumers, so the add-once behaviour is readable and easy to maintain.

Today `accept` gets a fragment manager from `owner.t()` and checks `I("loginFragment")` for null. If nothing is found, it builds an add transaction through the helper `k3.d.b.a.a.d(fragmentManager, 0, newInstance, "loginFragment", 1)` and finishes it with `f()`. The checkExpressionValueIsNotNull message says "childFragmentManager", so `t()` is probably `getChildFragmentManager()`. `I` is probably `findFragmentByTag`, and `f` is probably `commit`. I'll switch to those names, the same ones I'm using in LoginFragmentShower, LoginFragmentCleaner and LoginFragmentCloser. The behaviour stays the same.

The helper call is a harder question. Its name is unclear, and the cleaner and EldaDexConsumer now use `beginTransaction()` directly. I'll leave it here for now, because the shower uses the same helper, and still check what it does. The dialog instance is still built even when an existing dialog means the add is skipped, and the tag has to stay "loginFragment" so the closer can find it. A test should check that two events add only one fragment, and that after the closer runs the tag lookup returns null.